The view contract for the prop trade list screen is named PropRedView. The name only describes the red-number result and does not say which screen it serves. Rename it so the name matches the activity that implements it, and keep every injection site compiling.

PropRedView is the IView contract that PropTradeListActivity implements and PropTradeListPresenter takes as its root view. In the provision switch, case 13 pulls the provider out of PropTradeListModule and types it as PropRedView. PresenterFactory case 8 casts viewProvider.get() to the same type. The interface covers only the red count: its doc notes that hideProgress and showToast match the other views. Even so, a name tied to one result does not say which screen it serves, unlike siblings like PropTradeListWaitPayView and PropTradeDetailsView. Renaming it to match the activity that implements it, PropTradeListActivityView, follows that pattern. Keeping the old name as a deprecated subtype would only add a second type to every cast.

This is a pure rename with no behaviour change. The interface file moves, and every import, generic argument, constructor parameter and cast moves with it: the activity, the presenter, PresenterFactory, and this switch's case 13. In case 13, the null check and its message stay as they are. PropTradeListModule's provider field probably declares the old type too, so it needs a look, and so does anything else that still imports PropRedView. The real test is a clean build. A DI smoke test that opens the prop record route and confirms the presenter receives the activity as its view would pin it down.